The watch configuration screen sets up its Fitness API client by writing to builder fields with unclear single-letter names and by wrapping the activity in a helper type whose name says nothing. Nobody can tell which value is the client id, the failure listener or the activity wrapper. I want this setup to read with meaningful names and keep behaving exactly as it does now.

Today the activity builds a `GoogleApiClient.Builder`, checks "clientId must be non-negative" with a constant `true`, wraps itself in `new bp(this)`, and then assigns `builder.b_3 = 0`, `builder.c = connectionFailedListener` and `builder.a = clientSettings` before calling `build()`. The precondition message and the values point to what each field means. `b_3` is the client id, `c` is the unresolved connection-failure listener, and `a` holds the activity wrapper used for lifecycle management. I'll point the import at the lifecycle activity type in the common API internal package and assign `clientId`, `unresolvedConnectionFailedListener` and `lifecycleActivity` by name.

I could switch to the builder's public auto-manage method, which the precondition hints at. But that might change how the client registers its lifecycle fragment, so I'll keep the direct field assignments with identical values. The builder class and the `bp` helper are in other files, and their fields and type must be renamed to match, or this will not compile. Other users of `bp` still need a look. The local name `clientSettings` is a bit misleading now, but renaming it is optional. A test should confirm the client still builds and connects, and that a connection failure still reaches `connectionFailedListener`.